The number-formatting and random helpers live in a class whose name no longer fits. The project is moving these callers to NumberUtil. FreeDrawHandler still imports and calls the old class when it serializes stroke points, so it has to follow the rename or it stops compiling.

FreeDrawHandler builds a string for each stroke. Every point after the first is turned into an offset from the previous point and written as "x,y;" through MathUtils.formatInt. Other callers are moving to NumberUtil for formatFloat and randomInt: the pointer container view, ControlUtils2's path serializer, FreeLineHelper and SymbolPreviewView. This handler is probably one of the places still left on the old name. If MathUtils is removed or renamed, the handler no longer builds.

The fix is to swap the import and the two formatInt calls for NumberUtil. I am not adding a wrapper or alias, because every other caller switches the same way. The serialized format has to stay exactly as it is: offsets, a comma between x and y, and a semicolon after each point. Stored strokes must still parse. I will check that NumberUtil.formatInt gives the same output as the old call. A test should serialize a short stroke and compare the string with what the current code produces.